The editor control models use inconsistent, unclear parameter names. Examples are sliders/oldSliders, absoluteTrackStart, paramMinRange and oldValue on the vertical slider row. Each control names the pedal range, track start and defaults differently. The names need to be made uniform across controls so the mapping code is easier to read and less error-prone.

The VerticalSliderRowDto mapping builds each Slider with oldValue set to the same editorElementValue as value. It passes the same sliders list to both sliders and oldSliders. It also fills paramMinRange and paramMaxRange from infoMap[paramId], falling back to 0f and 254f. The other controls repeat the same ideas under different names, for example startValueAbsoluteMin and minInPedal. The constructor parameters on the NewEditorElement controls are being renamed to a shared vocabulary: value, defaultValue, trackStart, valueRange, pedalMinValue and pedalMaxValue. That means every DTO mapper has to follow in the same step, or the code won't compile.

For this row, oldValue becomes defaultValue, sliders becomes value, and oldSliders becomes sliderList. The pedal bounds now get ?.toFloat() before the fallback. This implies the info minValue and maxValue are no longer Float, which is probably worth confirming in the info type. Fallbacks and the empty-slider 0..1 valueRange keep their current values. A test should check that a row with no info entry still yields 0f..254f pedal bounds and a 0..1 valueRange. It should also check that default and current slider values start out equal.